The local names in the database helper class are misleading. In the section for the per-column (lm) table, every helper and database handle ends in `_r`, which is the suffix the resource-table section uses. The delete for the first-download table uses `_l` instead. The insert and update results in the resource section are called `insert_y` and `update_y`, which say nothing about what they hold. Anyone reading or changing this code has to trace each variable back to its constructor to know which table it touches. The names should say which table and what value they refer to. Behaviour must stay exactly as it is.

The class keeps one block of static methods per SQLite table. Each method builds its own helper, opens a readable or writable database, runs one query, insert, update or delete, and closes the handle. The suffix on the local names is meant to tell the reader which table a block belongs to. The resource-table methods use `sqlitrHelper_r` and `db_r` on `SQLiteBaseHelper_res`, and that fits. The lm-table methods do not fit. `query_lm`, `query_lm_dw`, `query_lm_info`, `delete_lm` and `delete_lm_all` also use `_r`, even though they build a `SQLiteBaseHelper_lm` on "inter_lm_db_poco". Meanwhile `delete_firstdw` uses `_l` for a `SQLiteBaseHelper_firstdw` on "inter_fristdw_poco".

Both suffixes are therefore wrong where they appear. Someone scanning for `db_r` to find resource-table access lands in the lm block. Someone seeing `db_l` in the first-download delete would guess it is the lm table. None of this causes a fault today, because every name is local to its method and nothing is shared across methods. It only makes the code harder to read and edits riskier.

I'm going to make each suffix match the table. The lm methods get `sqltrHelper_l`/`sqlitrHelper_l` and `db_l`. `delete_firstdw` gets `sqlitrHelper_d` and `db_d`. The resource methods keep `_r`. I considered dropping the suffixes altogether, since they are method-local and a bare `helper`/`db` would be unambiguous within each method. However, the rest of the class follows the suffix convention, and the lm insert and update methods probably do too. Changing the convention in only some methods would leave the file split in two styles. Fixing the suffixes keeps the convention and makes it truthful. I'll still check the unshown lm and first-download methods for the same mix-up. I'm keeping the existing helper spellings (`sqltrHelper` versus `sqlitrHelper`) as they are, to avoid widening the change.

The resource section has a different naming problem. `insert_y` holds what `SQLiteDatabase.insert` returns, which is the new row's id or -1 on failure. `update_y` holds what `update` returns, which is the number of rows affected. I'll call them `rowId` and `rowsUpdated`. The method signatures and return types stay `long`, so callers see no difference.

The edge cases are only about not changing behaviour. Each replaced name must be replaced at every use inside its method, including the close calls after the cursor is closed. A missed use would not compile, so the compiler catches most mistakes. The table names, column lists, selection strings and argument arrays all stay as they are. That includes the comment in `delete_firstdw` noting that every row with the catalogid is deleted, duplicates included, which still holds. Nothing outside the class refers to these locals, so no other code has to change. The same tidy-up is going on elsewhere, with clearer local and parameter names in the image loader, the grid adapter and the column loader. It belongs with this work but does not depend on it.

A rename should not need new behaviour tests. Existing coverage, if there is any, should pass unchanged. If I add anything, it should be round-trip checks per table against a test context. After inserting a resource row, the returned row id should be non-negative, and updating its `dw_state` should report one row. `query_lm` should return only rows with state 1 for the given isbn and catalogid. `delete_lm_all` should leave `query_lm_info` empty for that isbn. `delete_firstdw` should remove every matching catalogid row, duplicates included. Those checks pin down that each method still talks to the right table.